The discover-list fragment talks to its SmartRefreshLayout through members with single-letter names such as a, g, c, n and o, and through listener types with equally opaque names. Nobody can tell from reading it what the header setup does, which callback is pull-to-refresh and which is load-more, or what happens when a page arrives or fails. The fragment should use the refresh library's readable public API instead, with its behaviour unchanged: same header look, drag feel and rebound, the same refresh-replaces and load-more-appends logic, and the same error handling. That keeps it maintainable.

Right now the fragment sets up `mrefresh` with six calls: `a` with a `WN_RefreshHeader`, `g(true)`, `c(70.0F)`, `e(1.1f)`, `d(2f)` and `f(200)`. It registers two anonymous listeners, a `d` with an `a_(h)` callback and a `b_2` with an `a(h)` callback. In `showList` and `showError` it then calls `n()`, `o()` and `b(true)`. The comments in `Tab_Discover_General_n` show the intent. The `d` listener is pull-to-refresh: it sets `isRefresh`, resets `pageIndex` to 0 and calls `presenter.loadNews`. The `b_2` listener is load-more: it clears `isRefresh` and loads again. The code works. The problem is that none of these names says what it does.

I read the calls against the library's public API, using argument types and call sites as the guide. `a(header)` is `setRefreshHeader`. `g(true)` is `setEnableAutoLoadmore`. `c(70)` is `setHeaderHeight`. `e(1.1)` is `setHeaderMaxDragRate`. `d(2)` is `setDragRate`. `f(200)` is `setReboundDuration`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`. In `showList`, `n()` on the refresh path is `finishRefresh`, `o()` on the load-more path is `finishLoadmore`, and `b(true)` is `setEnableRefresh(true)`. The `n()` in `showError` is also `finishRefresh`. The imports move from `layout.a.h`, `layout.d.b_2` and `layout.d.d` to `api.RefreshLayout`, `listener.OnLoadmoreListener` and `listener.OnRefreshListener`.

The sibling fragments repeat the same six-call header setup almost word for word. That invites pulling the setup into `BaseFragment` or a helper. I am not doing that. The values already differ per screen: the product-transfer screens use 55 and a gray header, and some also turn load-more off. A pure rename keeps each fragment's behaviour exactly as it is and keeps the review mechanical. Every call keeps its argument, and the order of calls and the `mrefresh != null` guards stay as they are.

The same renaming has to happen wherever these short names are used. `Tab_Discover_CG_n` needs the same header and listener treatment. `Tab_Product_Transfer_CG_n` and `Tab_Product_Transfer_General_n` also need `setEnableLoadmore(false)`, `autoRefresh()`, `setOnMultiPurposeListener` with `RefreshHeader` and `RefreshFooter`, and the EventBus `getDefault().register`. If any file is left on the old names, the imports will probably not resolve once the library is referenced by its public packages, so every user has to move together. The build will show any call site I miss.

A test should pin down the behaviour, not the names. After a pull-to-refresh, `onRefresh` should request page 0, and `showList` should finish the refresh, clear `newsList` and re-enable refresh before adding the batch. After a load-more, `onLoadmore` should leave the existing items and append, finishing only the load-more state. An empty batch on refresh should leave the list empty so the adapter shows `emptyView`. `showError` should finish the refresh, dismiss the loading dialog and show the network-failure message. The header configuration values (70, 1.1, 2, 200) should be checked against the layout after setup.